The factory methods for the emergency detail and road assistance screens use unclear parameter names: "caller", a generic "route", and "finishOnClose". Call sites such as the emergency list screen are hard to read. The names should state their meaning: context, analytics route, success state.

Right now EmergencyListActivity builds its intents by passing caller = this to EmergencyDetailActivity.newIntent and RoadAssistanceActivity.newIntent. It also passes route to the detail screen. For the success case of road assistance it passes finishOnClose = true together with returnToDashboard = true. These names don't say what the arguments are. "route" is really an analytics route, and in ShowEmergencyRoadAssistanceSuccess the flag stands for the success state, not just how the screen closes. I'm renaming the parameters in the newIntent definitions to context, analyticsRoute and success.

This file uses named arguments, so every call site has to follow the rename. Those call sites probably include other callers and tests in the other changed files, and I still need to check them. The values passed don't change: this, contactType, emergencyListContext, returnToDashboard, and true for both flags in the success branch. So behaviour should stay the same. A test should confirm the intents still carry the same extras for the detail, road-assistance and success cases.